The image tools file no longer builds against the rest of the project. The byte-size summary shown after metadata stripping passes plain Int sizes where the size formatter probably now expects Long. Other code also needs to reuse the doodle pen's stroke record and its ARGB-to-Compose colour helper, which are locked inside this object. EXIF reading should go through the AndroidX library rather than the framework class, for consistent behaviour across Android versions.

Today the metadata-strip result builds its summary line by calling TimeFormat.bytes with bytes.size, out.size and their difference, all Int. The formatter is probably being widened to Long, since file sizes and other callers can exceed Int, so these three call sites need .toLong(). For the difference I convert after subtracting, (bytes.size - out.size).toLong(). Both sizes are array lengths, so the Int subtraction cannot overflow, and the result is the same either way. The message text and the explanation about SOI, SOS and the APPn and COM segments stay as they are. I also swap android.media.ExifInterface for androidx.exifinterface.media.ExifInterface. The AndroidX version reads tags from more formats and behaves the same on older devices. It is close to a drop-in replacement, but I still need to confirm the Gradle dependency is declared and check each tag constant and stream constructor used in this file.

PenStroke and toComposeColor go from private to internal. Other code in the module probably needs to build or draw strokes and convert colours the same way the doodle pen does. Widening visibility keeps a single copy of the colour conversion, which passes the input's alpha byte through unchanged, so a second file doesn't drift from it. A test should check that the summary line's sizes are right after stripping, that orientation is still read correctly through the AndroidX class, and that toComposeColor gives a fully transparent colour for an ARGB input whose alpha byte is zero.